Several Robolectric tests repeat the same long setup to reach the app's main screen: clear the first-request preference flag, grant the usual location, storage and phone-state permissions, serve the keep-alive, build and set up NewMapActivity, and then start an Ajx3Page with a script URL in a PageBundle. The web view page test also drives the account module to open the user level web page, and other tests need that same page. Each copy can drift from the others and hides what the test is about. Setup should be shared and short, so each test states only what differs.

In WebViewPageTest, setUp writes SP_FIRST_REQUESTED as false through MapSharePreference and grants five permissions on the application shadow. It then calls Screens.serveKeepAlive, builds and sets up NewMapActivity, and starts Ajx3Page through AMapPageFramework with "path://x/page.js". Finally it invokes the account module's openUserLevelWebView on the page's Ajx context and idles the main looper. PageBackImplTest, PhotoPagesTest, QrCodePageTest and GetUserInfoActionTest copy the same main-screen steps almost line for line, and all of them also copy the script-page start.

Screens already holds serveKeepAlive, so I am putting the two steps next to it: Screens.openMainScreen for the preference, permissions, keep-alive and activity, and Screens.openScriptPage(url) for starting an Ajx3Page. openMainScreen should return the ActivityController, because PhotoPagesTest keeps it to reach the activity. PhotoPagesTest also needs CAMERA, which the others do not, so it grants that one itself and the shared helper keeps the common five.

The step that opens the level page is specific to this test, so it stays here as a public static openLevelPage. It returns the current page cast to WebViewPage. GetUserInfoActionTest can then call it and stop repeating the module invocation. The cast assumes that after the looper idles, the top page really is the WebViewPage. If the account call opened something else, the cast would throw, which is a plain failure to get. The other suites change along the same lines, and their now-unused imports go. Whatever each test checks afterwards stays the same. The rewritten suites should still pass with no change to their assertions, showing that the helpers reproduce the old setup exactly, including the preference flag and the permissions.